Arming the panel from the live-video page does not behave like arming it anywhere else. The panel treats it as a report, but the alarm history's "arm report" filter does not list that arm as an entry with the operator who did it. Users who arm from the video screen expect the same audit trail: the arm should appear among the arm reports, attributed to the logged-in account, just like an arm made from the main control page. This matters because the history is what people check to see who armed the system and when.

The video fragment, MaMyVideoVeFragment, has its own arm button, btn_leaveDefense, and sends the arm command from there. The alarm history screen, MaAlarmAllInfoActivity, builds its list from the server's records, and its search-type dialog has a "by defence" filter. The arm from the video page probably goes out in a form the server does not record as an arm report carrying the operator, or carries no operator at all. So the filtered history either misses it or cannot attribute it. I still need to compare the video page's arm request with the one the main control page sends and make them match, so the server keeps the same record for both.

I would rather route the video page's arm through the same path as the other arm buttons than add special handling in the history screen. The history screen should only reflect what the panel reports. Patching the filter would hide the real difference and leave other consumers of the report wrong.

The test has to drive the fragment for real. I host it in a bare FragmentActivity whose content is a FrameLayout with a generated id. I add the fragment with commitNow and settle the main looper before and after clicking the arm button. Then I pause, stop and destroy the host, so the fragment's video handlers cannot run into the next screen. The history list loads asynchronously, so I wait for rows instead of reading at once. First I wait for the unfiltered list, which the seeded data should fill with five rows. Then I open the search-type dialog, choose the by-defence filter, and wait for it to narrow to one row.

What the test must pin down is that the filtered view holds exactly one entry and that its text names the operator, "demo;", who logged in through VideoTestSupport.login. That covers both halves of the complaint: the arm is classed as an arm report, and it is attributed to the right person. Other screens that share the login and the device tables may need a look so the arm does not disturb them.